When a user taps the add-device button on the watch list and then leaves the screen before the short delay runs out, the scanner screen still opens on top of whatever they went to. Leaving within that window should mean no scanner opens.

In DeviceListFragment the add-device tap posts a Runnable with a 200 ms delay. When it runs, it builds the scan Intent using getActivity(), falling back to WatchApplication.getmContext() when the activity is null, and then calls startActivity unconditionally. The comment already says getActivity is checked again at that point, but that check only chooses the Intent's context. It does not stop the launch. So a fragment that detached during the delay still tries to open ScanDeviceActivity after the user has gone.

The smallest fix is to call startActivity only when getActivity() is non-null, and to reword the comment so it says a detached fragment opens nothing. Removing the callback in onDestroyView would also work, but the Handler is anonymous and never stored. I leave the Intent construction and its fallback as they are. The fallback is now unused on the launch path, but it does no harm. The test should get through the permission and location prerequisites so the tap actually takes the delayed path. It should then destroy the activity right after the tap, idle past 200 ms, and assert that no activity was started.